The wizard screens build their layouts through the shared grid-bag panel support, but they call it under different helper names depending on which screen you open. The "cannot connect" screen also opens the proxy settings dialog through an entry point that the welcome screen doesn't use. Every wizard screen should use the same layout helper and the same proxy-dialog entry point, parented on the wizard. The layout and behaviour the user sees must not change. This matters because the shared panel and dialog classes are being consolidated, and screens that use the old names stop compiling.

Right now the "cannot connect" customizer lays out its title, cause label, three cause labels, proxy button and "next" label by calling addToGrid. Each call passes thirteen arguments in this order: the component, grid x and y, width and height, the fill, four inset values, a numeric anchor, and the x and y weights. Sibling screens do the same thing under other names. The dev-contact and checking screens use addToGrid. The downloaded-exe screen uses addComponent. The welcome screen uses addComponent and still extends the bean customizer types. Its proxy button handler also calls ProxySettingsDialog.showProxySettings with controller.dialogParent, while this screen calls ProxySettingsDialog.showDialog with controller.wizard.

The cause is drift. The grid-bag helper and the proxy dialog entry point exist under several names, and each screen picked one. I want a single helper name on the shared panel base that says what it does: add a component with explicit inset values. The new contact info panel already lays out its lines through that helper. So I'm moving every screen to that name and to showProxySettings. I could keep addToGrid and showDialog as thin aliases in the base classes. That would leave the inconsistency in place and make the next reader wonder which one is canonical, so I'd rather update the callers.

The argument lists stay exactly as they are. That includes the numeric anchors, the 15-pixel left inset on the cause labels, the 5-pixel top inset on the "next" label, and the one component with a vertical weight of 1.0, which is the third cause label. That way GridBagConstraints end up identical. The key thing to confirm is that the helper I'm switching to takes its parameters in the same order as addToGrid and addComponent did. If it doesn't, the calls would still compile but silently swap insets and anchors.

Other files have to move along with this one. The dev-contact, checking and downloaded-exe customizers need the same rename. The welcome customizer needs to switch to WizardCustomizer and WizardController and use controller.wizard as the dialog parent. Any remaining addToGrid, addComponent or showDialog callers probably need a search. A test should check that each component's constraints (cell, fill, insets, anchor, weights) are unchanged. It should also check that pressing the proxy button opens the dialog parented on the wizard and passes the returned settings to bean.setProxySettings.